The payment SDK screens talk to the shared payment singleton through a sprawl of near-duplicate accessors. The lifecycle stage is read as `getLifecycleStage()` on some screens and `getEnvironment()` on the gift-card screen. Accepted card prefixes come from `getAcceptedCards()` or `getAllowedPans()`. Resources come from `getSdkResources()` or `getStringResources()`. Results are reported through several differently named calls.

This makes it hard to tell whether two screens read the same value, and easy for them to drift apart. The add-card, checkout and gift-card screens should all go through one consistent interface, with unchanged user-visible behaviour.

In this add-card screen, `PopsService` is used in four places. When a create-card response arrives and `respondToPelvenoPayment` is set, `deliverCreateCardResponse` hands it on, and the screen finishes only on status 1000. Both the system back press and the navigate-up handler build a `PopsCreateCardResponse` with status 0 and an `Error` of type `UserCancel`, then deliver it the same way. The terms link reads `TOS_URL` under `LIFECYCLE` and the stage from `getLifecycleStage()`. A non-string value throws `ClassCastException`, which is logged, and no browser opens.

The problem is not a wrong value here but the surface these calls go through. A sibling screen reads the same lifecycle path via `getEnvironment()`. They fetch the same card-prefix list under two names, and they obtain resources through two getters. That is probably an accident of growth. The gift-card disclaimer using an "environment" value for a lifecycle key is the spot most likely to be quietly inconsistent.

I am moving every caller onto a single context object with one name per concept:
- one lifecycle getter;
- one card-prefix getter;
- resources taken from its Android context;
- callbacks named for the event, such as card created and checkout finished.

I could instead keep `PopsService` and add forwarding aliases. That would preserve the duplicated vocabulary I want gone, so I am migrating all screens together.

The behaviour in this file must not move:
- finish only on 1000;
- an identical cancel payload from both back paths;
- the same config path and fallback for the terms URL.

In the checkout and add-card-checkout screens, fetching resources stays inside the existing try/catch, so a failure still finishes the activity early.

Other callers across the project still need a sweep for leftover `PopsService` references. That includes fragments and the remaining screens.

Tests should cover the following:
- a 1000 response delivers and finishes;
- a non-1000 response delivers without finishing;
- both cancel routes deliver status 0 with `UserCancel`;
- the terms and disclaimer links on every screen resolve through the same lifecycle value.